Several test classes each carry their own copy of the loop that finds two covered tiles on the 6×6 board, either a matching pair or a miss. GameTest even inlines a clumsier variant. I want one shared way to do this, so that every test picks tiles the same way and a fix lands everywhere at once.

Right now BluetoothTest and RulesTest each have a private `tiles` helper with the same double loop over 36 positions. It checks that byte [1] is 1 (covered) and compares the faces in byte [0]. RulesTest's copy takes the canvas and reads the board itself. GameTest skips the helper and hand-rolls first/second searches. One of them has a fallback loop that grabs any other covered tile. The other keeps the first covered tile fixed and looks for a partner matching `missed`. The Emulator class already holds the shared reflection helpers like `board`, `pick` and `flag`, so a static `tiles(byte[][][], boolean)` belongs there. It takes the board rather than the canvas because GameTest already holds `board`.

The edge cases are in GameTest. In the first loop the player should miss until only two tiles are covered, and then take the last pair. So I count the covered tiles and ask for a pair exactly when that count is 2. This replaces the fallback, which probably only mattered then. With more covered tiles, a miss should exist as long as two faces remain. If none exists, the helper throws an AssertionError instead of picking -1. The existing game, rules and Bluetooth tests should keep passing on the shared helper.